The dialog item-click callback interface is called ItemClickListener2. The name says nothing about what it does and suggests a second version of something. I want it to have a descriptive name that says it handles item clicks in dialog lists, and every caller updated so the project still compiles.

In ShareLauncher, the share dialog is built through DialogBuilder and gets an anonymous ItemClickListener2<WBShareModel>. Its onItemClick receives the BaseDialogFragment, the position and the chosen item, then reads the fragment's activity. The same listener type shows up wherever DialogBuilder.setOnItemClickListener is used: the forbid-speak options, the near-feed gender filter, the live-room follow filters, the profile settings pickers and the feed report and tag menus. It appears in both Java anonymous classes and Kotlin SAM lambdas. The trailing "2" gives no hint of its role, which makes the type hard to find and easy to mix up with other click listeners.

I am renaming the type to DialogItemClickListener rather than adding an alias or a wrapper. Keeping the old name alive would leave two ways to write the same thing. The generic parameter and the onItemClick(BaseDialogFragment, int, T) signature stay as they are, so every call site only needs its import and the type name changed. The Kotlin lambdas should still convert to the interface as long as it remains a single-method interface, which is probably true today and worth confirming. The declaration itself has to be renamed, and I still need to search for remaining references, such as other builders or reflection-free string uses. A compile of all modules is the real test. No behaviour should change.